The NOC editorial banner uses theme names that no longer match the rest of the components module. Its background and divider colours come from an "accent" palette, its text and icon colours from a "surface" palette, its divider from the small shape, and it builds its text style through a TextStyleSpec call on the body typography. Its preview is tagged with ComponentsPreview. Sibling composables now take colours from numbered palette steps and use renamed shapes, icons and preview annotations. The banner should follow the same theme naming so that it stays consistent with the other screens and keeps compiling.

NocEditorialView is a row with four parts: a thin VerticalDivider, a 12.dp Spacer, a StyledText holding the description, and a StyledIconButton that closes the banner. Right now the row background is OlympicsResultsTheme.colors.accent.background and the divider uses accent.border, clipped to shapes.small. The text style comes from typography.body.TextStyleSpec(...) with surface.text and unlimited maxLines. The close button takes icons.close, tinted with surface.icon. In the other composables I am moving, the same kinds of references go to different names. accent.surface becomes primary_P_E._100, shapes.small becomes smallRadiusShape, the old close icon becomes icons.closeIcon, and text styles are built with copy(...) on the typography entry. The preview annotation there is MultiPreview. This file has to follow the same mapping or it will not line up with the theme.

I am mapping each reference to the closest palette step. The background takes primary_P_E._100, which is the same tone the show-results banner uses. The divider takes the darker primary_P_E._400 so the accent stripe still contrasts with the background. Body text takes neutral._1000, the same step FilterSelector uses for its strongest foreground. The close icon tint takes the mid neutral._500. I keep maxLines = Int.MAX_VALUE on the copied style, so long editorial text still wraps and is not truncated. The 10.5.dp icon size, the 4.dp divider thickness and the content description are unchanged. The close button still uses AccessibilityVocabulary.filtersPanelCloseLabel as its content description.

The rest of the module probably needs the same rename, and I should grep for any leftover accent., surface. or ComponentsPreview uses. A screenshot or preview check should show three things. The stripe has to be visibly darker than the background. The description has to wrap across several lines. The close button has to keep its content description and still call onClose.